The shared suspend-lambda class that backs several coroutines (the lifecycle-bound launcher, the recomposer runner, the mutator mutex, the question search and the page-to-verse lookup) no longer compiles against the current view models and coroutine types. The search view model now exposes its members directly rather than through static-style helpers. The class also still uses the raw continuation and the old job handle type. I need it building again with each variant behaving exactly as before: same suspension points, same cleanup on failure and on normal completion, and the same search and lookup results.

This class is a hand-written state machine. The field e picks which body invokeSuspend runs, and f_2 tracks the resume point within a body. Each constructor stores its inputs in the g through l slots and passes a completion of type g6.c_2 to the super constructor. create rebuilds a fresh instance per variant, and e routes both arguments through create before invokeSuspend. Today the completion is typed as raw g6.c_2. Launched or scale-tracking jobs are held as b7.z0_2 and cancelled with d(null). Variant 4 reaches the view model through SorularViewModel.loadSureler(viewModel, this) and SorularViewModel.toSureItems(viewModel, sureList). The page lookup calls viewModel.icerikDao.sayfaIlkAyet(page, this) with the continuation passed by hand.

None of that lines up with the current types. The continuation type takes a type argument now, so every constructor, create's parameter and return type, and the casts in e need g6.c_2<*>. The job handles should be kotlinx.coroutines.Job and be cancelled through cancel(null). That covers the launched job in the lifecycle variant on all three exits, and durationJob in the recomposer variant, including the value read back from h after resuming. The mutator variant reads the job out of the scope's context with v and then casts it. That lookup needs an explicit element type argument before the cast to Job compiles. The search view model exposes engine as a field and icerikDao as a property now. The static-style bridge calls are gone, and Kotlin does not allow calling a suspend function with an explicit continuation argument.

I could turn the two affected bodies into ordinary suspend code, but that would tear up the resume-label protocol the rest of invokeSuspend relies on. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the surrounding code expects. It returns either the result or the suspended marker, the existing comparison against suspended still works, and resumption lands on this with f_2 already set to 1. So the resume path that reads the result stays the same. toSureItems becomes a member call on the view model. sureList has to be cast to List<app.search.SurahInfo> because it comes out of an untyped slot. That cast is unchecked, so it will only hold if loadSureler really yields SurahInfo items, which I still need to confirm.

The edge cases are the cleanup paths. In the lifecycle variant, the failure handlers and the normal exit all cancel the job and then remove the observer only if one was registered. The recomposer variant cancels durationJob, which may be null, and removes the observer on the initial-entry failure, on the resumed failure and after the recomposer returns. cancel(null) should behave like the old d(null), but I want to check that both end up in the same cancellation. In the mutator variant, a scope without a Job still fails at the non-null assertion before any state is saved, and that should stay true.

Beyond this file, I need to confirm that m.l0_2 accepts a Job and that g6.c_2 is declared generic. SorularViewModel has to expose loadSureler and toSureItems as callable members, and GitViewModel's DAO needs sayfaIlkAyet as a plain suspend function. The other constructors that pass completion through must use the same generic form.

Tests should cover a few things. First, the search variant when loadSureler suspends: it should return the suspended marker, then produce the same surah-number result after resuming, and the number should only be looked up when no surah name matches. Second, the page lookup should resume with the first verse. Third, the lifecycle and recomposer variants should cancel their jobs and remove the observer on both failure and success. Last, the mutator variant should still throw when the scope carries no Job.